In tVerificaIniciado, the check that reads the output of NET START keeps the process's input stream in its own local variable, even though that variable is only used to build the reader. This adds an import and clutter for nothing. It should be tidied with no change in behaviour.

Today the watcher thread runs NET START, stores pr.getInputStream() in a local InputStream called inn, and wraps it in an InputStreamReader and a BufferedReader assigned to entrada. It then reads lines and flags servidorListado when a trimmed line matches "Servidor SGP", ignoring case. The inn variable is never used again, so I pass pr.getInputStream() straight into the InputStreamReader and drop the java.io.InputStream import, which nothing else here needs. I could wrap the reader in try-with-resources, but entrada is declared elsewhere in the class and that would change its scope, so I leave it alone.

The same pattern appears in the ComandoLinux start and stop methods, which get the same cleanup. Nothing observable changes: the same stream is read, line by line, with the same comparison. A test, if there is one, only needs to confirm that a listed "Servidor SGP" line still sets servidorListado.